The Robolectric test helpers get the application through androidx.test's ApplicationProvider. I want them to use Robolectric's own way of getting it instead, so these tests depend only on Robolectric. The Kotlin and Java helpers should all do it the same way.

In NewsFeedTest, the app property is a getter that returns ApplicationProvider.getApplicationContext(). EventsApp, StaffApp and DataBindingMapperTest do the same when they build their contexts. Under Robolectric, RuntimeEnvironment.getApplication() returns the Application directly, so the androidx.test core import is no longer needed. I swap the import and the call in each helper. That is better than keeping ApplicationProvider in some places, because then the dependency stays only partly removed. In NewsFeedTest, app stays a get() property, so it still reads the application fresh on each access. That matters because each test probably gets a new Application.

Other places probably still use ApplicationProvider and need a look, and so does the build file if the androidx.test core dependency is to be dropped. No new test is needed. The existing news feed, events, staff and data-binding tests should still start and pass with the swapped call.